On the earnings screen, the date label shown on first load runs the day-of-month straight into the month and year with no space between them. The label should read naturally, with a space separating the ordinal day from the month-year part, so couriers can read the date at a glance.

On first load, EarningFragment sets dateText by taking the ordinal from DialogUtils.formatDayOfMonth, applied to today's day formatted through parseContent.dayFormat, and concatenating monthYearFormat's output directly after it. Nothing sits between the two pieces, so the label comes out glued together. The fix is to put a single space between the formatted day and the month-year text. I put it here at the concatenation rather than changing formatDayOfMonth or monthYearFormat, because those may feed other screens where a leading or trailing space would be wrong.

The comment says a picked date is built by hand further down. That date-picker path probably builds its label separately, so I still need to check whether it has the same missing separator and should match. A Robolectric test should open the earnings screen and assert that dateText holds the ordinal day, one space, then the month and year for today.